The Videociety search test only checks weak properties. It requires both the category ("uv") and genre ("komoedie") result lists to be non-empty. It requires every item to carry the matching category or genre. It requires the two lists of ids to differ. It does not say which items the stub catalogue should return, so a filter that drops or adds items still passes. It also has its own hand-rolled polling loop around the main looper. I want the test to pin down the exact items each filter returns from the stub catalogue. I want waiting on the async search done the same way as in the other provider tests.

Right now `categoryAndGenreFiltersReachDifferentItems` runs two searches against `CatalogueServer` and asserts neither result is empty. It checks that each UV item's `getCategories()` contains "UltraViolet" and each comedy's `getGenres()` contains "Komödie". Then it compares the id lists through a small `ids` helper and asserts they are not equal. That last check is nearly meaningless. Two lists that overlap almost entirely pass, and so does a filter that returns only some of the matching items. The `search` helper spins up to 200 times, idling the main looper and sleeping 10 ms. It records any failure in an array and asserts it is null at the end.

I'll collect ids while looping over each search's results and keep the per-item category and genre checks. Then I'll assert the exact ordered lists: "vs-01", "vs-03", "vs-08" for UltraViolet and "vs-02", "vs-05", "vs-08" for comedies. The shared "vs-08" is worth pinning. It shows an item in both sets appears in each, which the old inequality check could never express. I'm assuming these ids and their order are what the stub catalogue serves. That needs checking against the stub data before I rely on it. The `ids` helper and the `assertFalse` import then go away.

For waiting, the ARD test is being switched to the `await` helper from `ArdMediathekActivityTest`, so I'll use it here too. I'll replace the loop and the `Shadows`/`Looper` imports with `await(() -> done[0])`. I still need to check how `await` behaves when the condition never becomes true: whether it fails the test or just returns. In `onFailure`, I'll throw an `AssertionError` wrapping the error, as the ARD test does, instead of storing it. That drops the `failure` array. The catch is that the throw happens inside the callback. Whether it reaches the test depends on which thread delivers the callback. If it is swallowed, `done[0]` never becomes true, and the failure shows up only as a timeout, if `await` has one.

In the ARD test, the weak `result.size() > 1` after polling becomes `await(() -> result.size() == 4)`. That also pins an exact count from the stub. A test run should confirm both files compile against the static import, and that the exact lists match the stub catalogue.